The ad preferences' partners screen lists only the IAB vendor list's partners. The ad networks' partners that sit outside the IAB list, and the analytics services, never appear, so a user cannot see or switch off their consent for them. Their consent is still stored and used. The screen should show three sections, each with its own header and description: the IAB partners, the other ad networks and the analytics services. Each partner gets a consent switch. Changes to those switches should be kept with the other ad preference edits and stored when the user confirms on the purposes screen, the same way the vendor switches work now.

Right now PartnersViewModel.fetchVendorList loads the vendor list from consentManager.vendorListProvider. It sorts the vendors by lowercase name and turns each into an IabPartnerData, taking the selection from adPrefsCache.vendorConsents() and defaulting to false. It then assigns those as the only items and calls updateItems(). A vendor's switch edits the bitset in the cache, and the purposes screen's confirm stores it. Nothing else reaches the list. That leaves the user no way to see or change consent for ad networks outside the IAB list, or for analytics services.

The data for both is already within reach. AdPrefsCache exposes analyticsKeys(), analyticsConsentMap() and analyticsLegIntMap(). The GDPR manager has adsPartnerListExtractor.boolPartners for the ad networks that are consented to by name. Alongside this, AdPrefsCache builds a name-keyed map of those partners' consents, taken from the stored state or else following the vendors' default. It exposes that map as boolPartnerConsents(), which stays null until loaded. The GDPR provider also starts reading the real partner lists instead of empty ones. I'm building on those rather than inventing a separate store. That way confirm and "enable/disable all" in the cache already cover the new entries.

In the view model I'll keep the IAB mapping as it is and add two more mapped lists. The bool partners are filtered to AdsBoolPartnerData and become OtherPartnerData. Their selection comes from the name map, and they are only selectable when that map exists, so a missing map shows disabled switches instead of failing. The analytics keys become AnalyticsPartnerData, with consent and legitimate interest read from the cache maps, defaulting to false. The final list always starts with the IAB header and partners. The ad network section and the analytics section each get a GapData, their header and their rows, but only when they are non-empty, so an app with no such partners looks as before apart from the IAB header. The header descriptions are LinkedSpannedText over string resources, so the app's R needs importing.

I need two toggle handlers. onOtherToggled returns early if the name map is null, since the row is disabled in that case anyway. Otherwise it writes the flipped value into the map under the partner's name, then sets it on the item, marks the cache dirty and refreshes. onAnalyticsToggled does the same through analyticsConsentMap. I write into the cache's mutable maps directly, so confirm picks up the edits without any copying. I'm leaving the legitimate-interest switch for analytics out for now. It is only shown as the row's state.

The adapter has to change along with this. It now serves several view types: headers (2, 4, 6), partner rows (3, 5, 7) and the gap (8), with separate layouts and switch ids for the other and analytics rows. It has to route those switches to the new handlers. The class doc comment should also say what the list now holds.

The instrumented partners test should switch off the first IAB partner, then scroll the list and toggle an other-network switch and an analytics switch. After confirming, it should assert that all three choices are stored: the vendor bit, the ad network's consent by name and the analytics consent. This checks that each section renders, reacts to its switch and is written through the cache's confirm.